The countdown on each lotto list item shows the wrong value. The gap between sign time and start time comes out negative instead of positive. For example, 10:00 to 11:30 should read "1:30:0". Users need a correct countdown before a lotto starts.

In the adapter's item binding, `timers` is computed as `TimeUtils.turnTime(getSign_time())` minus `TimeUtils.turnTime(getStart_time())`. The comment above it says the value should be the seconds between sign_time and start_time. Its own example, 10:00 to 11:30 on the same day, gives 5400 and is shown as "1:30:0". Sign time normally comes before start time, so the current order subtracts the later value from the earlier one. That yields a negative count, and `TimeUtils.getTimers` formats it wrongly. The fix is to swap the operands so that start time minus sign time matches the comment.

I keep `turnTime` and `getTimers` as they are. The subtraction order is the only thing wrong, and I don't want to wrap the result in an absolute value. That would hide data where start really does precede sign. Such a case should still show up as negative, and how `getTimers` handles that probably needs a look. A test should pin the documented example: 10:00 to 11:30 gives 5400 and renders as "1:30:0".